On the older main screen, a user can pick a city in the location picker and then leave before that city's look-up returns. When the answer arrives, the app crashes, because it tries to reload the same-city list for a screen that no longer exists. Leaving mid-look-up should end nothing: no crash, and no reload for a screen the user has already closed.

When the city look-up in SameCityFragment succeeds, the callback stores the latitude and longitude in Constant. It then calls getActivity().runOnUiThread to reset page to 1 and reload, because that work touches the refresh layout and the adapter. If the user has backed out before the response comes in, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the callback's thread, which nothing catches, so the app dies. I take getActivity() into a local Activity, return early when it is null, and call runOnUiThread on the local. That way the value I check is the value I use. Nothing is left to reload when the fragment is gone, so returning early is right. Saving the coordinates into Constant still happens before the check, as it does today.

The test needs to reproduce this ordering. It starts the older main screen, opens the location picker and taps 北京 while holding the stub server's store lock, so the look-up cannot answer yet. Still inside the lock, it presses back, at most five times, until topActivity() is null, which dismisses the loading dialogs and then the screen. Then it waits. A default uncaught-exception handler collects any throwable, since on a real device an uncaught exception on any thread kills the app. The test asserts that no activity remains and that nothing was collected, and it restores the previous handler afterwards.